When loading player games or scores, the games service proxy drops the first string argument (the player) and always sends null in its place. The service therefore never learns which player was requested. The first string the caller passes should reach the service unchanged.

Right now `loadPlayerGames` in `GamesServiceProxy` writes the callbacks binder and then a hard-coded null where the first string belongs. After that it writes `second`, `start` and `count`. The comment calls the null deliberate, because it keeps the slot filled. That part is correct, but it means the `first` parameter is silently discarded. Deleting the null write would be wrong, since the service would then read `second` as the first string and the two ints would land in the wrong fields. The fix is to write `first` into that same slot. A null `first` still goes out as a null string, so the layout holds, and I'll reword the comment to say this.

For the test I'll pass a plain `Binder` whose `onTransact` enforces the IGamesService interface token, skips the strong binder and records the next two strings. Calling `loadPlayerGames(null, "p1", "lb", 0, 0)` should record exactly "p1" and "lb" in that order.